The info-popup test in ThirdActivityTest copies, line for line, the click-open-cancel-close check from SecondActivityTest. Both screens show their info popup the same way, so the duplicated test code should be removed. Then a future change to that behaviour only needs updating in one place.

Right now ThirdActivityTest.infoOpensThePopupAndCancelClosesIt clicks activity.information. It then fetches the latest PopupWindow through shadowOf on the application, asserts it is showing, clicks R.id.cancelbtn in its content view and asserts it is no longer showing. SecondActivityTest does exactly the same against its own activity.information. I want a single static helper in SecondActivityTest that takes the info button as a View and runs that sequence. Both tests will call it.

I'm keeping the helper package-private in SecondActivityTest rather than creating a new shared utility class, because only two callers exist and both live in the same package. After the move, ThirdActivityTest no longer uses assertFalse, shadowOf, PopupWindow or RuntimeEnvironment, so those imports go. Its other tests probably still use assertEquals, assertNotEquals, assertTrue, Typeface and Robolectric, so those stay. What each test checks does not change: the popup opens on click and closes on cancel.